The session list adapter's public accessor for the selected row is misspelled as getSeletedIndex. It reads badly and is easy to mistype for anyone calling it from the activity or tests. It should be spelled correctly, and the confusing local variable name in the row-rendering code should be tidied too.

SessionCursorAdapter exposes getSeletedIndex, a typo for "selected", and returns selectedIndex. Since Java doesn't alias names, renaming it to getSelectedIndex breaks every caller at compile time. The deletion handler in SessionTrackerActivity uses it three times to clear or shift the selection after a removal, and SessionTest asserts on it in several places. I'll update all of those. I'll rename rather than keep a deprecated alias, because the callers are in this project and the misspelling shouldn't linger. The setter, setSelectedIndex, is already spelled correctly.

While I'm in the adapter, getView stores sessions.get(position) in a local named sessionTracker. That reads like the activity, not a Session, so I'll call it session. Behaviour stays identical. The existing test assertions on the selected index (1 after a click, 0 after deleting the row above, -1 after deleting the selected one) should keep passing under the new name. A project-wide search should confirm no caller is left.